The action buttons in this content class are wired to label slots that do not fit what the buttons do: the file-pick and export buttons currently show generic submit-style labels. Each button should show its own label, so users can tell which action it performs.

Right now ActionButtonContent passes ComposableSingletons$ProfileComposablesKt.submitButtonLabel and submitMinLengthButtonLabel into f1_2.h as button content. Going by the surrounding composition, these two buttons are the pick-file action and the export action, so the submit-style slot names don't match what they trigger. The profile composables are being reorganised under ProfileComposables, with slots named by purpose: pickFileButtonContent, exportButtonContent, and in other files changePasswordButtonContent, cancelButtonContent and similar. I'll point each button at its matching slot and leave everything else alone: the onClick lambda, the null arguments and the 805306368 flags.

The same move has to happen in SecurityCardContent and SettingsScreenSlots. Their handler classes are also renamed (IntCallbackAction, StateUpdater, LabelText), and imports in the main screen file need updating. A test should render each button and check that its label is the pick-file or export text and no longer a submit label.